The workbench fragment tests use internal journey codes (J35, J36, J37, J42, J48–J54) in the class javadoc and the comments on individual tests. Anyone without that numbering cannot tell what the tests cover. The comments should describe the behaviour in plain words so the test file can be read on its own.

The WorkPlaceFragmentTest class javadoc lists coverage as J35, J36 and J37, plus "the cells that start J42 and J48–J54". The comments above aUniAppOpensAndItsEventOpensAnApproval and aUniAppWhosePackageIsGoneFailsAndIsNotRecorded both begin with "J37:". The prose after each code already says what the test does: the splash fetching the package ahead, a tap releasing it, the approval coming back, and the 404 package that is not recorded as downloaded. So I drop the codes and keep those descriptions. In the javadoc, each code becomes its meaning: the grid with waiting counts and rearranging, third-party and web apps, uni-apps, and the cells that start the other modules.

This touches only comments. Test names, assertions such as the "101" id check and the shadowOf calls stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same codes and should get the same rewording, so that none of them depends on that numbering.